The clipboard watcher's default look-up panel only has a test for one thing: that it shows the app's entry for a word. The taps on the entry's row all go back through this app's search-word content provider, and none of them are tested: playing the sound, adding the word to the word book, and opening the word in the app. The play-sound request probably does not play reliably today. I want these three actions to work from the panel and to stay working, so that the panel is more than a read-only definition.

Today the panel test has a single method. It switches logging on, sets `AlleniaManager.sdkMode = 5`, calls `AlleniaSearchHelper.searchWord(app, "able")` and builds `AlleniaSdkEActivity` from the started intent. It then waits for the definition view and checks that the text contains "能够的". The provider already handles the row's other requests by path index. On `play_sound` it calls `AudioPlayer.play(path, null)` and returns "1". On `add_scb` it looks up the entry by uid and adds it to the word book. The detail request goes through `look_detail`.

The weak spot is the sound path. It hands `AudioPlayer` a null callback, while the rest of the app probably always passes an `AudioPlayCallback`. If the player depends on that callback when playback starts, completes or fails, a null can throw or stop playback silently, and the panel's "1" reply hides it. I will make `SearchWordContentProvider` implement `AudioPlayCallback` with empty `onAudioStarted`, `onAudioCompleted` and `onAudioError`, and pass `this`. The provider has no view to update, so empty methods are enough. Some other changes may be needed to get all three flows green, and I will find them by running the new tests.

For the test I move the panel setup into a `@Before` so that each test starts from a panel already showing "able". The setup also calls `StartSyncTest.start()`, which probably brings the app's start to a known state. The panel's first request asks for that start. Without it, tests that run after the first one could see a different state. The logging switch no longer needs to be on. A `row(tag)` helper waits for the definition view and then finds the sound, word-book or item view by its tag. I use the decor view's `findViewWithTag`, because the SDK's views are found by their tag names and not by resource ids.

Two of the flows run asynchronously: the sound fetch and play, and the detail launch. They need a bounded wait. My `await` helper idles the main looper by 20 ms and sleeps 20 ms, up to 200 times, and then asserts the condition. That way a failure shows up as a plain assertion and not a hang. The word-book tap updates the view directly, so that test does not wait. Robolectric's `MediaPlayer` will not prepare a source it knows nothing about. For the sound test I register a `ShadowMediaPlayer` media-info provider that gives every source a 500 ms duration and no preparation delay, so `AudioPlayer.isPlaying` can turn true.

The assertions should pin down what the user sees, not internal return codes. For the sound test, `AudioPlayer` actually reports that it is playing after the tap. For the word book, the add button's drawable is created from `R.drawable.allenia_pop_already_add`. For the detail tap, the next started activity is `DictionaryActivity` with the `INPUT_KEY` extra equal to "able". That extra proves the provider passed on the word from the row and did not just open the app.

One edge case is that the shadow media-info provider is static state. The static `AudioPlayer` may also still be playing in a later test, so this needs a check. The detail test uses `peekNextStartedActivity` while waiting, so the intent is not consumed before the assertions read it. The definition test keeps its original check, and now goes through the same helper.